The query helper in ResponseWrapper collects results in a raw Vector, then casts the array it returns. This causes unchecked-conversion warnings and hides the element type. It should be typed to ResultItem so callers and the compiler know what it holds, with behaviour unchanged.

Right now query builds a raw Vector, and the child context's push callback adds a new RssItem wrapping a copy of each pushed item. At the end it casts items.toArray(new ResultItem[0]) to ResultItem[]. The raw type makes items.add an unchecked call, and the cast is only there because the raw toArray is typed loosely. Declaring the Vector as Vector<ResultItem> with a diamond removes both problems. RssItem has to be assignable to ResultItem for this to compile, which I expect holds given the existing array cast. Copying items, handling null input and visiting the ResourceLoader all stay exactly as they are.

The same kind of tidying fits neighbouring code. In Connection that means the unused proxy local, the doubled cast on recordSets.get, and the temporary before new ResponseWrapper. In OpenApiGenerator the (ResultItem) null cast can go, since query has a single two-argument overload here, and the confusing locals get clearer names. A test should check that query still returns copies in push order, and an empty array when nothing is pushed.